The store screen's rewarded-video code calls the ads SDK through short, meaningless method names. The builder's build step is `a()`, the loaded check is `a()`, show is `b()`, and the listener callbacks are `a()` through `f()`. These do not match the SDK's real API, so the screen does not build or behave correctly, and the code is unreadable. The fragment should use the SDK's proper method and callback names so the rewarded ad loads, shows, and reloads after closing.

StoreFragment requests a rewarded video in onCreate. It does this with `new AdRequest.Builder().a()`, and the reload in callback `d()` does the same. On click with no sku, it checks `rewardVideoAd.a()` and then calls `b()`, or else shows a toast. It implements RewardedVideoAdListener, but the overrides are named `a()` through `f()` beside the properly named onRewardedVideoAdFailedToLoad. Those `@Override` annotations only compile if the interface declares those exact names. The real interface declares onRewardedVideoAdLoaded, Opened, Started, Closed, Completed and LeftApplication, so the class probably doesn't satisfy it.

I rename these to the real API: `build()`, `isLoaded()`, `show()`, and the six callbacks. The reload logic moves with `d()` into onRewardedVideoAdClosed, which I'm fairly sure is the intended slot, since reloading after close is the normal pattern. The other callbacks stay empty. GamePlayFragment needs the same treatment, on the Kotlin side: `isLoaded`, `show()`, the AdRequest.Builder chain with `addTestDevice`, `addNetworkExtrasBundle` and `build()`, the interstitial's `adUnitId`, and the consent getters. Other files probably need a look too.

I'm keeping the ad unit ID placeholder and the toast text as they are. I'm not adding a shared helper for the duplicated load call, because this is purely a rename. To test it, the project should compile against the SDK. A manual or instrumented check should confirm two things: a tap with a loaded ad calls show, and closing the ad triggers a fresh loadAd.